The date pickers in several screens, including the inspection image screen (InspectAddImageActivity), the inspection record screen, the medicine purchase screen and the measure-record screen, use the pickerview library through opaque names. The picker type is a_2, its builder a_3, and the listener b_2. Methods are a, b, e and g, and the mode constant is c.YEAR_MONTH_DAY. Nobody can tell from the code what each call configures. These call sites should use the library's documented, readable API. The picker's behaviour must stay the same: cyclic wheels, centered labels, the custom popup layout, confirm and cancel buttons, and a year-month-day mode.

In InspectAddImageActivity, scheduleTranscription builds a picker with new a_3(this, new b_2(){ a(Date, View) }). It then chains a(true).b(true), a label call with "年 ", "月 ", "日  " and three empty strings, and a(layout, CustomListener). It finishes with a(c.YEAR_MONTH_DAY).a() and calls pickerView.e(). The custom layout wires the ensure button to pickerView.a(tvEnsure) and the cancel button to pickerView.g(). The callback rejects dates later than now with a toast. Otherwise it formats the chosen day. Every one of these calls has a single-letter name, so the intent of each chained call can only be read from argument types and position.

The fix is to target the named API of pickerview's TimePickerView. That means the Builder with an OnTimeSelectListener whose onTimeSelect(Date, View) replaces a(Date, View). The chain maps as follows: the first a(true) becomes isCyclic(true), b(true) becomes isCenterLabel(true), the string-array a becomes setLabel, and the layout a becomes setLayoutRes. The mode call becomes setType(TimePickerView.Type.YEAR_MONTH_DAY), and the final a() becomes build(). On the picker, e() becomes show(), g() becomes dismiss(), and a(view) becomes returnData(view). The field type changes to TimePickerView too. I am not wrapping the picker in a helper or switching libraries. A one-to-one rename keeps the arguments, layout and callback body untouched, so behaviour should not move.

The overloaded a is the main risk. There are four a overloads in the chain, one taking a boolean, one a string array, one a layout plus listener and one the mode constant, and a zero-argument a() that builds. Mapping them by argument shape, and matching what the library really exposes, is what keeps the behaviour intact. DeleteMeasureRecord also passes a Calendar via a(calendar), which becomes setDate(calendar). The same rename applies to BuyMedicineActivity, InspectionRecordActivity, DeleteMeasureRecord and probably other callers, and they should be converted together so no call still points at the old names. The project's pickerview dependency probably needs a check to confirm it ships these names.

Tests should build each screen and then open the picker. They should check four things. The wheels are cyclic with centered 年/月/日 labels. Confirm delivers the selected date through onTimeSelect, including the future-date toast in this screen. Cancel dismisses without a callback. In DeleteMeasureRecord, the picker opens on the preset calendar date.